The order screens compare raw integers throughout. Event types are checked as 2, 3, 4 and 6. Settlement type is compared against 1. The PrePayManager source is 3, and OrderPayActivity's launch source is 2. A reader cannot tell that 4 means a cancel event or that settlement 1 means prepay without tracing the code that produces these values, and a wrong digit compiles without complaint. These comparisons and arguments should read by meaning, and every screen that handles the same event or source should use the same names. Behaviour must stay exactly the same.

ButtonModule subscribes to EventOrder on the EventBus and branches on the type. For type 4 it finishes the activity when the order id matches. For type 2 it marks the order invoiced, and for type 3 it marks it commented; both then redraw the buttons. For type 6 it reloads the detail. The same digits appear in OrderListFragment, WaitMapActivity and the comment-add presenter, and in ServicingHolder, which posts type 6 after a pay-to-driver success. Settlement 1 is tested in several holders and adapters. PrePayManager and OrderPayActivity each take a small "from" integer, and callers pass different ones. Nothing ties any of these numbers to a meaning, and some comments exist only to explain the digits.

I'll put named constants where each value belongs. Event types go on EventOrder. Settlement types go on OrderBean. Source constants go on PrePayManager and OrderPayActivity, and tab indices on OrderListActivity. A shared constants class was possible, but these values belong to different types, and keeping each one next to its owner makes it easy to find. An enum would change the EventOrder.create and launch signatures and touch serialization, which is more than this cleanup needs. Every constant must keep the exact value it replaces: cancel 4, invoice add 2, comment 3, pay success 6, prepay 1, order-detail pay source 2, order-detail prepay source 3. Any drift would silently send an event to a different branch. The source values differ between the two managers, and I shouldn't merge them.

Producers and consumers must switch in step: ServicingHolder and OrderCommentAddPresenter post, and the list, detail and map screens receive. Since behaviour is unchanged, a test only needs to pin the constant values and check that each posted type still reaches the same branch. For example, a type-4 event for the current order should still close the detail screen.